When the bank sub-action view is opened for an already completed action, the stored account type is highlighted but not kept as the selected value. As a result, saving or validating without tapping checking or savings again loses the type or fails validation. The stored type should count as the current selection until the user picks another one.

In BankView, accountType is set only in the click handlers for the checking and savings options. For a completed action, the isCompleted block fills routingNumber and accountNumber from inboxSubActionBank and styles one option based on getBankAccountType(). It never assigns accountType. So updateSubAction writes null unless the user taps an option, and validation fails, even though the screen shows a selection. The simplest fix is to assign accountType from inboxSubActionBank.getBankAccountType() inside that block. I would rather not simulate a tap or add a separate "initial type" field, because the taps already overwrite accountType, so a later choice still wins.

Edge cases: a stored type other than exactly "checking" is displayed as savings but will now be copied as-is, so what is saved can differ from what is highlighted. A null stored type already throws in the equals call, and that stays as it is. The comments near the click handler and the isCompleted block need updating to match. A test should pin down that a completed view with no taps keeps the stored type after updateSubAction, and that a tap still overrides it.